The Android Backup Clearcut logger sends only each event's name, so fields filled by the cloud-restore logging (frame records, timer samples, size specs and the like) are lost. Logged events should carry the complete serialized event so the restore data can actually be analysed.

Today `logEvent` takes a `ClearcutEvent` and builds the log event from `event.getEventName()`. The payload is therefore just a name. Everything `CloudRestoreEventLogger` sets on the message, such as `colorSpec`, `frameRecord`, `timerSample`, `nodeRef`, `sizeSpec` and `linkInfo`, never leaves the process. The migrate logger has a related problem: it hands `trace()` output to the factory instead of the message itself. I want both paths to give the factory the message's `toByteArray()`. One byte-array `createEvent` then serves every caller. I rule out a richer string form because it would still need parsing and would not match what the verifier receives.

The parameter type becomes the cloud-restore event message. That means the casts in `CloudRestoreEventLogger` and `GmsTransportCallback`, and any other callers, have to move with it; the remaining callers still need a look. The flag read per call, `sourceName` "ANDROID_BACKUP" and the event code all stay as they are. A test should attach a verifier client and assert that the payload it receives equals the event's serialized bytes and that the event code passes through unchanged.